The adapter constructors take their item list under a parameter named chat_items, but nothing about episodes or anime has to do with chat. A reader has to stop and work out what the list is. The constructor's parameter name should match the list it fills, so the code reads clearly.

In EpisodesDetails_Adapter, the constructor takes an ArrayList<EpisodesDetails_Model> named chat_items and assigns it to the anemy_items field. The name probably survives from a chat-list adapter used as a template, and it misleads. This is purely a naming fix. Renaming the parameter to anemy_items makes it shadow the field, so every assignment must go through this.anemy_items. The line that first sets this.anemy_items to a new ArrayList stays as it is, and the caller's list still replaces it, as the existing comment says. HomePage_Adapter gets the same rename.

PlayAndDownloadAdapter goes the other way: its field itself is called chat_items. There I rename the field to quality_items and update getItemCount and every use in onBindViewHolder, since missing one would break the build. A matching rename of sAux to shareText in MenuListFragment follows the same idea. Behaviour doesn't change, so a test only needs to check that the adapters still report the caller's list size and reflect the caller's later changes.